When a canvas has several animated members, the check that decides whether the whole canvas can be flash rendered stops at the first animated member that has no text animation and reports success. Members after it are never checked, so a later member that cannot be flash rendered gets through. Every member should be checked. Image generation for an animated member without a text animation should also stop returning null early.

In allMembersFlashAnimated, the loop over animated members returns true as soon as getTextEffectAnimation() gives null. The comment even says so: later members are never looked at. That is wrong for a check meant to cover all members. A member further on whose animation fails TextAnimationManager.canFlashRender would be missed. The fix is to skip such a member with continue and let the loop go on. The method then returns false at the first member that cannot be flash rendered, and true only after every member has been checked. I also update the doc comment to say this.

Further down, the image-gathering code returns null for an animated member with no text animation. The comment there says a null makes Arrays.asList throw in the caller. I fold the null test into the isAnimated() condition instead, so such a member skips the flash-image block and goes on to whatever the code does next for non-flash members. I still need to look at that later path to confirm it handles these members correctly. A test should build a canvas with an animated member without a text animation, followed by one whose text animation cannot be flash rendered, and expect false. A second test should check that image generation for the first kind of member does not return null.